In AssiHelper.initEncoder, the second parameter is called mediaDir, but it is not a media directory. It is the name of the capture device, and it is passed straight into the camera and Wi-Fi display encoders. The method's own debug log already labels it "deviceName", so the signature contradicts its log output. This misleads anyone reading or calling the method. The parameter should be named for what it actually holds. Nearby listener and callback parameters should also get clear names. Behaviour must not change.

Today initEncoder takes a String called mediaDir. The only things it does with that value are log it and hand it as the first constructor argument to CameraEncoderv2 (for HDMI_IN and USB_CAMERA) or to BGDisplayEncoder (for WIFI_DISPLAY). The log statement already prints it under the label "deviceName", so whoever wrote the log knew what the value really is. The parameter name is simply wrong and suggests a filesystem path. I'll rename it to deviceName and update the three places in the method body that use it. The log message stays the same, except that its argument now matches its label.

A Java parameter name is not part of the method signature, so callers need no change and nothing binary-visible changes. That makes a rename the right fix, rather than a wrapper or an overload. While I'm here I'll tidy similar naming noise in the implementations of the same interfaces. BGDisplayEncoder.enableOutput names its flag bWriteFile, but the flag just adds or removes a queue from mOutputQueues, so enable is the honest name. The same applies to AssiDispatcher's bare b. BGDisplayEncoder's onVideoStart and onVideoStop take an IDisplayEncoder called editor while logging it as "encoder". AssiDispatcher.setCallback's tVHDCallback becomes callback. None of this touches locking or control flow: the synchronized blocks and the mIsPushing/mIsNeedIFrame handling stay as they are.

The main risk is a missed reference, which would fail to compile rather than misbehave silently. It is still worth checking that no local named deviceName already exists in initEncoder's scope. It is also worth checking whether the encoder constructors' own parameter is still called mediaDir and deserves the same treatment. No behavioural test is needed. An existing test that builds each encoder type through initEncoder should pass unchanged.